Dragging a parameter slider changes the value but is not treated as an automation gesture on the parameter. Whatever listens for gesture begin and end sees nothing, so edits made by dragging the slider are not bracketed. A drag should open such a gesture and close it when released.

Right now ParameterSlider only paints its bar. Creating the drag gesture and handling the end of the drag both come unchanged from the superclass. I plan to override createDragGesture so it calls onAutomationEnter before delegating. I also plan to override onDragFinished so it calls onAutomationExit before delegating. The order at the end matters: the superclass removes the automation lane when the drag finishes, so the gesture has to end first, while the lane still exists. I will record that in a comment. I am putting this in the slider and not in the shared base, because the slider is the control whose drag counts as a gesture. I will update the class doc to say so.

A test should drag the slider through startDrag, release it, and check that enter comes before any value change. It should also check that exit comes before the lane is removed.